The compose content factory for the attachment selector builds its selection callback with an opaque, case-numbered helper, `h0(3, fragment)`. Nobody reading it can tell what happens when a user picks an attachment. The selection behaviour should be written out where it is used: publish the chosen value as a fragment result, then close the sheet. It also needs to cope with a missing dialog.

Today, when the fragment changes or nothing is remembered yet, the remembered `onSelect` callback is `new h0(3, attachmentSelectorBottomSheetDialogFragment)`. That is a shared multi-purpose class that picks its behaviour by an integer case. Other call sites are moving off the same helper: the catalogue list handler, the progress overview adapter and the goal evaluation observer. So this usage should go too, and the `androidx.lifecycle.h0` import can be dropped. I'll replace it with an explicit `Function1<String, Unit>` lambda. The lambda bundles the selected string under the key "b9bae381-2e83-4005-93f5-f6edfb934ac4". It calls `setFragmentResult` on the parent fragment manager with the request key "63575d24-e303-426a-9a45-6da353fe3c4d", then dismisses the dialog, and it returns `Unit.INSTANCE`. The lambda has to behave the same as case 3, so I'll check both keys against that branch and against whatever listener registers for the result.

Ordering matters. The result must be handed to the fragment manager before dismissal, so the listener receives it, or it is held until a listener registers. `getDialog()` can be null, so I guard the dismiss rather than risk a crash. The remember-and-`c0` flow around it stays as is, keyed on the fragment. A test should select an item and assert two things: a result arrives under the request key with the string in the bundle, and the dialog is dismissed afterwards. It should also cover a fragment whose dialog is null, where no exception should be thrown.